GetSecureCertificatesQuery, along with the other Query classes, is missing the root compiled field that Apollo's Query interface expects. Callers that ask an operation for its root field therefore get nothing, or the class fails to satisfy the interface. Each query should report a root field named "data" on the Query type.

GetSecureCertificatesQuery implements Query and already handles variables, adapters, equality and toString for its nested Node data. It does not override rootField(), so it gives no CompiledField describing the response root. Apollo probably uses that for cache normalization or field-level handling. The same gap runs across every query class in the set, GetOrganizationTeamsQuery, ReviewsQuery, InboxQuery and others, so the fix has to be uniform.

I'll add a rootField() override that builds a CompiledField named "data" whose type is an ObjectType named "Query", and add the imports for CompiledField and ObjectType. A full selection tree built from each query's response classes would be more accurate. That would mean reconstructing every nested field by hand, though, and a minimal root is enough to satisfy the contract. I need to check whether any consumer relies on selections under the root, because this one has none. A test should assert that rootField() returns a field named "data" of type "Query", and that the behaviour of equals, hashCode and toString is unchanged.